The click listener that opens the photo bonus screen keeps its reference to the photo info adapter in a field and constructor parameter named "activity". That name misleads readers into thinking they hold the activity itself. I want the name to match the type, with no change in behaviour.

PhotoBonusOpenListener takes a PhotoInfoActivity.PhotoInfoAdapter and stores it in a final field called activity. In onClick it reaches through that field to photoInfoActivity to build an Intent for PhotoBonusActivity with the application context, then calls startActivity on the activity. So the code ends up reading this.activity.photoInfoActivity, which looks like an activity inside an activity. The field's type says it is the adapter, so I'll rename both the field and the constructor parameter to adapter and update the two references in onClick.

This is a rename only. The Intent target, the context used and the startActivity call stay exactly as they are, so no test needs to change beyond confirming the click still opens the bonus screen. The field is package-private, so other classes in the package could in principle read listener.activity directly. I still need to check for such uses before renaming. Callers that only pass the adapter to the constructor are unaffected, since it is positional.